On the income detail screen, if a load-more request fails, the load-more spinner keeps spinning, because nothing stops it when no data arrives. Retrying then skips the page that failed. Both indicators should stop after any request, and a failed page should be requested again on the next attempt.

Right now the getFinally_2 observer stops only the refresh indicator. The load-more indicator is stopped only by the data observer, so it never stops when getData fails. mPage has probably already been advanced before the load-more call. A failed request therefore leaves the counter one page ahead, and the next scroll requests the page after the one that failed. The fix is to also call finishLoadMore in the finally observer, which runs whether the request succeeds or not. Calling it again after a success should do no harm, though I still need to confirm that with the refresh library.

Inside getData I wrap the repository call in a try/catch. On an exception it decrements mPage, but only when mPage > 1, so the first page never goes to zero. Then it rethrows, so launchUI's existing error and finally handling still runs. A test should check that after a failed second page mPage is back to 1, the load-more indicator stops, and a failed first page leaves mPage at 1.